Picking a feedback picture or video from a document provider returns a content:// URI that names no file, and the feedback screen crashes on it. The pick should instead be dropped quietly, leaving the attachment slot empty, as already happens for malformed URIs.

In FeedbackActivity's result handling, the picked URI goes straight into new File(new URI(uri.toString())). The only catch is for URISyntaxException, which returns early without touching either slot. A content:// URI such as a media-documents image is well-formed, so it passes URI parsing. But File's URI constructor rejects any non-file scheme with an IllegalArgumentException. Nothing catches that, so the activity fails. The video branch builds its File the same way and has the same gap.

I could resolve content URIs through the ContentResolver into a real path or stream. That is a larger change, though, and the code already treats an unusable URI as "abandon the pick". So I widen both catch blocks to also take IllegalArgumentException and update the comment to say so. The test should deliver a RESULT_OK with a content:// document URI for a picture request. It should then check that the activity survives and that the saved state holds no "pic2" value.